On the photo recovery screen there is no way to select every photo at once, so restoring a large folder means tapping each photo by hand. The screen needs a single select-all control that selects every photo, or clears the selection when everything is already selected. The code that restores or deletes photos also needs a way to read the selected images from the list.

RecoverPhotoAdapter extends ActivityHolder and passes its isSelectable flag through as the base's fourth argument, which is now called selectOnClick. Besides getSelectedPaths, its way to read the selection is getSelectedItems, which maps selectedHashes back to Medium entries in media. The base now exposes selectedHashes as an alias of selectedKeys. It also changes itemClick to (Any) -> Any?, so this constructor has to accept the same type, or click handlers such as RecoverItemClickHandler will not fit. Other classes read the adapter's list directly, so media should be a @JvmField. The MenuBuilder import is aliased as f_2 so existing references still compile. Why that name is used is unclear.

For select-all, I compare selectedHashes.size with getSelectableItemCount(). If fewer are selected, I select every position. Otherwise I deselect every position. I loop over itemCount and call toggleItemSelection with a third argument of false. I still need to check two things: whether that argument skips the title refresh, which would mean updating the title after the loop, and whether header positions without a key are ignored. An empty list simply clears nothing.

Keys left over from items that have since been removed could push the count too high. refreshSelection in the base drops them. I also add getSelectedImages as the name callers use. A test should pin down that a partial selection becomes full, that a full selection becomes empty, and that getSelectedImages matches getSelectedItems.